Every caller of `withNavigator` in the app must move to the style where the navigator is the lambda's receiver instead of a named argument. The SEPA mandate navigator still uses the old form. It must be updated, with the same behaviour, so the codebase builds against one consistent navigator-access idiom.

Right now `InternalSepaMandatNavigator` calls `activity.withNavigator { navigator -> navigator.navigateBack() }` before showing the success overlay. It also returns `activity.withNavigator { navigator -> navigator.showAddOn(activity, addOn) }` cast to `AddOnPresentationType`. Once the block receives the navigator as `this`, those explicit parameters no longer fit. I'll call `navigateBack()` and `showAddOn(activity, addOn)` directly in the block. The fragments need `this@SettingsFragment`-style labels because their old code passed `this`. Here the host is the `activity` parameter, so no label is needed.

One thing to check is whether this class has its own members named `navigateBack` or `showAddOn`. The lambda's receiver is the innermost implicit receiver, so it should win over the enclosing class. Even so, a same-named member here would make the code misleading, so I'll look. The ordering must not change: back navigation runs first, then `internalMyDataNavigator.showSuccessOverlay`. The checked cast also stays, so a null or mismatched result still throws. A test should confirm that `navigateBack` is called before the overlay is shown, and that `showAddOn`'s result is returned unchanged.